The host test suite for the OnlyFun jobs and shop does not check the CSV shop catalogue that the game exports at runtime. If the exported file and the bundled shop_catalog.csv resource drift apart, nothing catches it. That can mean a different header, a missing or extra offer, or a row that no longer matches its bundled counterpart. I want a test that fails when the exported catalogue does not agree with the bundled one, offer for offer, so the two stay in sync.

Right now OnlyFunJobsTest checks the offer catalogue only through ShopOfferCatalog. For example, flashOffers returns nine items drawn from allOffers and never the magic carpet. Nothing reads the CSV that ShopCatalogCsvExporter writes. The bundled resource under /data/onlyfun/shop/shop_catalog.csv is trusted blindly. I want a host test that compares the two directly.

The exporter publishes its output location through the system property named by ShopCatalogCsvExporter.EXPORT_PROPERTY. I read the path from that property instead of hard-coding it, so the test follows whatever the exporter decides. I load the bundled file through getResourceAsStream as UTF-8 and split it into lines.

The checks are these. The header lines must be identical. The exported data rows must number exactly allOffers().size(), one per offer. Every exported row must be a prefix of some bundled line. I use a prefix match, not equality, because the bundled file probably carries extra trailing columns the exporter does not emit. Exact equality would fail for the wrong reason. I pass the row as the assertion message so a failure names the offending line.

Some edge cases remain. If the property is unset, Path.of fails, and if the file is not written before this test runs, Files.readAllLines fails. That depends on the exporter running during host startup, which I still need to confirm. A blank trailing line in the exported file would throw off the count by one, so I should check how the exporter terminates its output. The test needs new imports for Files, Path, StandardCharsets and the exporter, and no production code changes.